Several test classes each carry their own private copies of small utilities: reading a client's last chat message, right-clicking a block with a stack, ticking until a condition holds, filling blocks, and reading tooltips. This duplication is noisy and drifts between classes. The tests should share one set of these utilities so they stay consistent.

NetworkTest checks the last chat line by writing client.messages.get(client.messages.size() - 1).getString() inline. SecurityCameraTest does the same. DinosaursTest, ItemsTest and SecurityCameraTest between them keep their own versions of right-click-on-block, tickUntil and tooltip, and the item-use code is even written two ways: through the client game mode in one class and through the server player's gameMode in the others. I want a single static Helpers class in the root package, statically imported, so every test reads the same way. For NetworkTest the only change is swapping the inline expression for lastMessage(client), plus the import.

The shared useOn has to accept both a LocalPlayer and a ServerPlayer, because callers pass each kind. That probably means overloads. lastMessage should keep returning the string of the final entry so the assertions compare the same text as before. After the swap, any imports the classes no longer use should go. The existing tests are the check here: they need to pass unchanged, which shows the helpers behave exactly like the inline code they replace.